Shapes written in Java in their own form (for example EdgeShape, which works with packed longs, a layout orientation and a density scale) cannot serve as a text field's outline today. The outline interface is only Compose's Shape. Such shapes should plug in as outlines and draw correctly through Compose.

Right now OutlineShape just extends Compose's Shape and declares nothing of its own. Any implementor has to override createOutline with Compose's Size, LayoutDirection and Density and return a Compose Outline. A shape like EdgeShape works with a packed size long, a LayoutOrientation, a DensityScale, and returns a ShapeOutline. It cannot satisfy that contract directly. I want OutlineShape to declare that Java-friendly createOutline as its abstract method. It should also provide a default override of the Compose one that bridges into it. The bridge converts the size through packedValue, the direction through LayoutOrientation.of, and the density by wrapping it in DensityScale. It then maps the result back with EdgeShapes.toOutline.

Putting the bridge in the interface means every shape gets it once, so no separate adapter class is needed. Bounds has to become open so RectBounds can extend it. A test should check that rectangle, rounded and path outlines map faithfully, including per-corner radii. It should also check that Rtl direction reaches the shape, and that an unknown ShapeOutline type throws.